The meal details requests, like the nutrition and meal search request classes, each carry their own copy of the same plumbing: a network-availability check, failure handling, response parsing, and tagging each request with its kind so that overlapping answers can be told apart. That copy is long, easy to get subtly wrong, and differs from class to class. I want these classes to describe only what each request is and what to do with its answer. The meal screen must behave as it does now: a failed meal log goes to onLogFailed, other errors go to onError, and a null listener drops answers.

Today MealRequests extends ApiRequestBase and acts as the OkHttp callback for both of its calls. loadMeal and logMeal build a Request, tag it with a private Kind enum (MEAL or LOG), and pass it to a private enqueue. That enqueue checks isNetworkAvailable and otherwise reports the no-internet string through reportError(kind, …), which sends LOG errors to onLogFailed and everything else to onError. onFailure reports the generic "something went wrong" string unless the call was canceled. onResponse reads the tag back, parses the body as MealModelData or LogMealModelData depending on it, maps success, server error message, or parse error to the listener, and closes the response in a finally. The nutrition and meal search classes repeat the same pattern with their own tag types.

The real problem is that the tag is only a way to recover, inside one shared callback, what the caller already knew when it built the request. Every class then has to switch on it. I plan to move these classes onto a shared base, ServiceRequest, where enqueue takes the request builder and a handler for that particular answer. The lambda closes over whatever it needs, such as nutritionId in activate in the other class, so the Kind enums and the Tag and Page classes can go. I could keep tags and move only the switching into a generic base. That still leaves every subclass decoding its own tag, so per-call handlers are simpler. The base probably also owns the network check, failure handling, body reading, closing and parse errors, and it hands JSON to the handler. The helpers readData, readSuccess and jsonBody let each handler stay a few lines long.

The routing of meal-log errors is the part that needs care. The base's default error path is a protected reportError(String), which I override to call onError. logMeal needs every failure to reach onLogFailed instead. That covers no network, transport failure, and a success=false or unparsable body. So logMeal passes this::reportLogError as the call's own error handler, and also passes it to readSuccess. I still need to check that the base actually uses the per-call handler for the offline and onFailure cases too, not only for parse results. If it doesn't, log failures would end up in onError.

Other edge cases to check in the base. The old onFailure stayed quiet for canceled calls, and I want the base to keep that. The old code caught any parse exception and reported the parse-error message, so readData and readSuccess should report it through the right handler and return null or false without throwing. The response must still be closed. In loadMeal the listener is now read after parsing rather than before, which changes nothing visible, since a null listener still drops the answer.

Elsewhere, LogMealModelData loses its only use here. readSuccess probably parses a generic success envelope, so I need to confirm the log endpoint's response fits it, and check whether the model class is still used anywhere. The JsonMediaType import goes away, because jsonBody builds the POST body. The nutrition, activated-nutrition and meal search classes move to the same base in the same way, and the remaining ApiRequestBase subclasses should get a look.

Tests should pin down routing. For logMeal, each failure mode (offline, IOException, success=false with a server message, malformed JSON) must reach onLogFailed with the expected string and never onError. For loadMeal, the same failure modes must reach onError. Success must call onMealLoaded or onMealLogged. Two overlapping calls must each get their own handler. A canceled call must report nothing, and a null listener must receive nothing.